The comment serializer no longer builds against the updated shared HTML encoding helpers, whose encode and decode calls have changed. Comment authors and text must still round-trip exactly through the annotation JSON, so saved comments reload unchanged.

Today, parseComments decodes each annotation's "author" and "text" with the two-argument HtmlEncoder.decode. The serializing method encodes the same fields with HtmlEncoder.encode, using the shared charset. The unchanged comment warns that both sides must use that charset. The editor library's HtmlEncoder surface has moved. Encoding a plain string now goes through encodeString, and decode takes an extra boolean. Other callers are being moved at the same time: CommentRangeManager encodes the author into the "lorvoria-comment-" class name and decodes it back in addCommentStyle. So I will update every site together, or the class-name round trip will break.

I will pass false for the new decode flag at every call site. That keeps all decode paths consistent with each other. I still need to check what that flag controls, to be sure false matches how decode behaved before and does not change how stored comments read back. I will keep the charset shared and unchanged on both sides rather than add a local one. A test should serialize comments whose author and text contain HTML-special and non-ASCII characters, parse them back and compare. It should do the same for an author passed through the class-name prefix.